On the cartilla map, the markers drift out of step with the result list. Every time a row is bound, a new marker is added, so scrolling, filtering or resetting the filter leaves duplicate markers and markers for rows that are no longer listed. After any filter change, the map should show exactly one marker per row the list currently holds, so that what is on the map matches what is listed.

Right now CartillaRecyclerViewAdapter calls map.addMarker inside onBindViewHolder and tags the marker with the adapter position. The existing comment already admits the flaw: binding the same position again adds another marker. Nothing ever removes markers. When the visible list is rebuilt, either by the filter method or by the method that restores visibleItems from allItems, notifyDataSetChanged rebinds the rows, and the old markers stay on the GoogleMap. I could try tracking holders through holderItems, but a holder is recycled across positions, so the position is the better key. I plan to keep a Map<Integer, Marker> positionMarkers. On each bind I put the new marker in it and remove the marker it replaces. Both list-rebuilding paths should call map.clear() and clear positionMarkers before notifyDataSetChanged, so markers for positions that have disappeared go away as well. This relies on every row type producing a marker before setTag, which I still need to confirm for the non-farmacia branches.

For the test, I am pulling the P2 setup (open the specialty, pick "Clínica médica", search the wider area) into a helper, specialtyMap(), so a new P12 test can reuse it. After filter(map, false), and again after filter(map, true), the test asserts that adapter.visibleItems.size() equals googleMap.markers.size(). This assumes the test GoogleMap exposes its markers and that binding happens for every visible row.